When a list row is recycled and bound to a post that has no image, it still shows the image left over from the post it showed before. This happens on the saved posts page, in search results and in the recent posts feed. The wrong picture next to a headline misleads readers. A rebound row should show no image when its post has none.

The saved posts test saves only one post today. With a single row, an image carried over from another post can never appear. To reproduce the bug I need a second saved post. I open a SinglePostActivity for an older post (id "121", type 1, cat_id "0") and save it from the menu, so the saved page should then list two items. The adapter probably loads an image only when the post has one and never clears the view otherwise. A recycled row then keeps the previous drawable. The fix belongs in the adapters, which probably means clearing the image view before any image loads. That part still needs a look in each adapter.

For the test I use a shared helper in AppTest that scrolls to a row, waits until its image view has a drawable, then binds that holder to another position, the way recycling does. The test asserts the drawable is null afterwards. Binding the row directly, rather than scrolling until a real recycle happens, keeps the test fast and deterministic. On the saved page I rebind row 1 onto post 0 after going offline. This relies on post 0 having no image, so it should be checked in the fixtures. The same assertion goes into the search and feed tests so every list adapter is covered, including the feed's single-item layout (item_news_iv_single). The test is renamed to describe the new behaviour.